The provider factories in app.provider, PlaybackPrefsApiFactory among them, are written against unclear short types (kr.a_2, zp.c_2, zp.f_2). They should instead use the standard dependency-injection types: javax.inject's Provider, Dagger's Factory, and Dagger's null check for provides methods. This makes the factories readable and lets them work with the regular injection library. Their behaviour should not change.

Today PlaybackPrefsApiFactory implements c_2<PlaybackPrefsApi>. It holds its PlaybackPrefs dependency as an a_2<PlaybackPrefs>, and provideInstance wraps module.bindPlaybackPrefsApi(playbackPrefs) in f_2.f before returning it. These names say nothing about what they are for. The other factories in the package, such as StringFactory, ResourcesFactory and ContextServiceFactory, follow the same pattern: an a_2 dependency, a c_2 interface and an f_2.f wrapper. So a_2 plays the role of a provider, c_2 the role of a factory, and f_2.f the null check on a provides result. I am moving every one of them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the package stays consistent rather than half-migrated.

In this file I only swap the imports, the implemented interface, the field type, the constructor and create() parameters, and the wrapper call. The module call, the constructor wiring and the rest of the class stay the same. I am not adding a compatibility layer around the old types, since that would keep the unclear names alive. Other callers that pass an a_2 into create() probably need updating too, and I still have to check that. A test should confirm that provideInstance returns the module's result unchanged and, like checkNotNullFromProvides, rejects a null value from bindPlaybackPrefsApi.